The COS upload code in CosUploadUtil imports the Tencent SDK classes under single-letter aliases (a, b, f). The upload path then reads as calls to meaningless names, which makes it hard to follow and easy to get wrong when editing. The Tencent classes should be referred to by their real names throughout, and upload behaviour should stay exactly as it is.

Right now the file imports CosXmlSimpleService as a, CosXmlServiceConfig as b, and COSXMLUploadTask as f. The upload routine builds its config with b.Builder(), sets the region and HTTPS, wraps that in b(builder), and creates the service with a(AppContextHolder.instance(), config, CosCredentialProvider(bean)). It then starts the transfer with f(mUpload, null, bucketName, ...). Why these aliases exist is unclear. Nothing here needs them: there are no name clashes with local classes that I can see, and a reader has to keep checking the import block to know which SDK type is which.

I'll drop the `as` clauses and use the real class names at each use site. I'm not adding a wrapper or typealias, because that would just move the indirection somewhere else. This is a pure rename, so arguments, their order and the control flow stay the same. I don't need to search other files, because Kotlin import aliases apply only within the file that declares them, but I should make sure no remaining reference to a, b or f in this file breaks compilation. The build passing, plus an existing upload test still going through the same builder and credential path, should be enough to confirm it.